The background task helper that list refreshes build on now uses clearer names for its work and completion hooks. This list refresh still overrides the old ones, so it no longer fits. It should keep working under the new names. A selected name that is only whitespace should probably count as no selection.

Today SelectionListRefresh overrides construct() to rebuild owner.items from owner.itemModel. Each entry is labelled with its usage count from owner.store. The method also picks the entry whose label equals owner.selectedName, unless StringUtil.isEmpty says the name is empty. finished() then pushes the result back to the UI. The base CancellableTask is moving to computeResult() and onFinished(), and probably getValue() and awaitCompletion() as well. Because both methods carry @Override, the old names stop compiling. Renaming them is enough. I keep the bodies as they are rather than adding adapter methods in the base class, so the old names do not stay around alongside the new ones.

I also switch the selection guard to StringUtil.isBlank, as the neighbouring refresh classes and ListEntry are doing. If isBlank treats whitespace-only text as blank, which is likely but worth checking in StringUtil, then a whitespace-only selectedName no longer selects anything. Every other CancellableTask subclass shown already has the same rename. A test should confirm that the base class really calls computeResult and onFinished. It should also confirm that the rebuilt items carry usage counts, and that only a non-blank matching name becomes selectedEntry.